The privacy settings screen, which toggles camera, microphone and location access, still requests permissions and opens the system settings page through the old in-house permission wrapper. Several other screens are being moved off that wrapper onto XXPermissions, and its naming is not consistent from file to file. This screen should make the same requests and show the same icons, dialogs and toasts as today, with no behaviour change, but it should depend only on XXPermissions and on the `PermissionUtils` accessor names the other screens use. That keeps the permission handling uniform across the app.

Today `PrivacySetActivity` implements `PermissionCallback` from the `permission` package. It handles results in `onPermissionGranted` and `onPermissionDenied`. When a grant arrives, it swaps the camera, microphone or location icon to match whichever permissions appear in the granted list. When a denial arrives with `isAll` true, it sends the user to settings. Otherwise it shows a toast. The click handlers either show a `MessageDialog` whose confirm listener opens settings, or they call `PermissionRequester.with(this).permission(...).request(this)`. Three helpers wrap `PermissionRequester.openSettings`, and `requestPermissionsAgain` calls `openDeniedSettings` with the denied list.

The wrapper is the problem. The Kotlin privacy activity imports it from a `permissions` package, but this file imports from `permission`. `QRCodeScanActivity` already overrides `onGranted`/`onDenied` on what it calls `PermissionCallback`. So the wrapper is not a stable contract. Since the sibling screens are moving to `XXPermissions` and `OnPermissionCallback`, the simplest consistent move here is the same swap. I could patch the wrapper to hide the differences instead, but that keeps a second layer alive that everyone is leaving.

The mapping is mostly mechanical. `PermissionRequester.with` becomes `XXPermissions.with`, and the `.permission(...).request(this)` chain keeps its shape. The activity now implements `OnPermissionCallback`, so the two overrides are renamed to `onGranted` and `onDenied` with the same parameters and the same bodies. All three settings helpers and `requestPermissionsAgain` go through `XXPermissions.startPermissionActivity`. The old API had two methods, `openSettings` and `openDeniedSettings`; the new one takes either a single permission or a list under one name. I should check that it accepts the array returned by the location group and the `List<String>` of denied permissions without needing a conversion.

At the same time I am aligning the `PermissionUtils` calls. The Kotlin activity already uses `getAudioPermission()` and `getLocationPermissionGroup()`, so I switch from `fetchAudioPermission` and `fetchLocationPermissionGroup` to those. I keep `fetchCameraPermission()`, which the other screens are converging on too. I still need to confirm that the `fetch*` audio and location variants are not needed elsewhere before anyone removes them. I also need to confirm that the `get*` versions return the same permission strings, so the `contains(Manifest.permission.CAMERA)`-style checks in `onGranted` still match.

Edge cases stay as they are. The settings helpers still ignore their `isAll` argument because the dialog confirm callback only triggers navigation. `requestPermissionsAgain` still opens settings for exactly the denied permissions. The location group holds more than one permission, so a partial grant can still produce a granted list with only some of them and a denied list with the rest. The existing icon logic already looks at list contents, so that is fine. The class comment still says it acts as the PermissionCallback. That is loose but still true in spirit. Further callers of the old wrapper will need the same treatment so the old dependency can eventually drop out.

A test should pin down the callback behaviour. Granting camera sets `imag_open_camera` to `R.mipmap.jh_ico_kqh`, and the same holds for the microphone and location icons. A denial with `isAll` true routes to the settings page for the denied permissions, and a partial denial only toasts. Each settings dialog confirm opens the permission page for the right permission set. It should also check that the audio and location requests ask for the same permissions as before the rename.